The content renderer should build its image render contexts consistently. Images can be drawn directly, through an XObject, or through a pattern. In each case the renderer passes the current blend mode to the context wrapped in a value type that is not the one the context should take. All three places need to agree on how that blend mode travels with the image.

Separately, code outside tables has no public entry point on the renderer for drawing a border around a start–end box. A label border drawn that way should look exactly like a table cell border.

ContentRenderer creates an ImageRenderContext in three places. The first is when the image has a reliable matrix representation; it takes a fresh Matrix from tempm and the flag false. The second takes wmm and the flag true. The third is the pattern case, where the pattern matrix (matrixA) is stored rather than the CTM, again with false. All three currently wrap currentBlendMode in a BlendModeValue. The fix is to wrap it in an ImageOrigin at each site, since that is what I want the context to receive. Every other argument stays as it is: page, image, the translation, scale, width and height variables, the rotation from RotationConverter.fromDegrees(rotate + angle), the matrix, and the flag. Changing only one or two sites would leave the paths disagreeing, so I change all three together. I should also look for other callers of this constructor elsewhere in the project.

For the border, I add a public static renderLabel taking CellBorders, two Point2 corners, a GenericList of ContentOperator and a corner style. It delegates straight to Table.addBorderCommands instead of copying the drawing logic. Table's own comment explains the half-width shift and the null-border behaviour, so one implementation keeps labels and cells identical. Table is also gaining a package-private drawBorder wrapper for the same call. Before relying on the direct call, I still need to confirm that addBorderCommands is visible from ContentRenderer's package. If it is not, I should go through the wrapper, and that only helps if both classes share a package.

Tests should check two things. First, a context built on each of the three image paths still carries the blend mode that was current when the image was drawn, with its matrix and flag unchanged. Second, renderLabel appends exactly the operators that addBorderCommands would for the same inputs, including a null border (nothing appended) and different corner styles.